The connected tab wires its list and buttons to listener classes named ConnectedTab$1 through ConnectedTab$4. These names say nothing about which control each one serves. Each listener should be named for what it handles so the tab is easier to read and maintain, with no change in behaviour.

Right now onCreateView hooks four listeners onto the view. ConnectedTab$1 handles item clicks on connected_list. ConnectedTab$2 handles bConnectedActions and calls onConnectedTabClick on PauseDashboardActivity. ConnectedTab$3 handles bClose and finishes the whole hosting activity. ConnectedTab$4 handles bFeedback and starts the feedback intent with request code 100. Each one keeps the fragment in a field called this$0. The numbered names and the odd field name are unclear, so anyone reading the code has to open each class to learn what it does. I'll rename the classes to ConnectedSmeClickListener, ConnectedActionsClickListener, CloseClickListener and FeedbackClickListener, rename the field to tab, and update the four constructor calls here.

I'm keeping them as separate package-private classes rather than folding them into lambdas. That leaves the fragment's existing fields untouched. The bodies stay the same apart from the field name: request codes 100 and 102, the extras, and the null checks on pauseDashboard and its data. The item-click path still doesn't check smeList, and that is out of scope. Other references to the old names probably need a search. A test should confirm that each control still triggers the same action and request code as before.